The span-slicing helper for AnnotatedString reads the string's text and annotation ranges through single-letter fields (e, f, a, b, c, d) whose meaning is unclear. It also relies on its own predicate, annotation and clamp types, none of which line up with AnnotatedString's public accessors or the Kotlin standard library. The builder that appends slices of annotated text also goes through these mismatched pieces. I want slicing to work against AnnotatedString's real accessors, so that spans are cut and shifted correctly and the text code builds cleanly alongside the rest of the Compose-based UI.

SpanUtils.slice takes an AnnotatedString, a [start, end) window and an optional predicate, and returns the spans inside that window shifted to start at 0. It returns null when start equals end or when the text has no span list. It reads the span list through text.e and the text through text.f. For each range it reads the item, start, end and tag as a, b, c and d. It calls predicate.test on a SpanPredicate, casts items to SpanAnnotation and clamps bounds with MathUtil.clamp. None of these names describe what they hold, and they do not match the accessors AnnotatedString actually exposes. That mismatch is the root problem.

I will switch to getText(), getAnnotations$ui_text(), and the Range getters getItem(), getStart(), getEnd() and getTag(). The predicate becomes a plain Function1 called with invoke. Items are cast to AnnotatedString.Annotation, and bounds are clamped with RangesKt.coerceIn. The name getAnnotations$ui_text is odd, but it is the accessor that returns the span list. I could keep the private wrapper types and adapt into them, but that keeps a parallel vocabulary for no gain, so I would rather use the library types directly. EMPTY now gets built with an explicit CollectionsKt.emptyList(), probably because the single-argument constructor is not reachable from this code.

The behaviour has to stay the same. When the window covers the whole text and there is no predicate, slice still returns the text's own list unchanged. When the window covers the whole text and there is a predicate, spans are filtered without clipping. Otherwise each span that passes and overlaps is clamped into the window and shifted, so 2..8 sliced with 5..10 becomes 0..3. The overlaps check itself stays as it is.

SpannableBuilder must follow. It should call SpanUtils.slice in place of getLocalAnnotations, and use the getters when it shifts ranges by the previous length. Any other caller that passes a SpanPredicate needs a look, because the parameter type changes. Tests should cover:
- start equal to end returns null;
- the whole window with no predicate returns the same list;
- the whole window with a predicate filters but does not clip;
- the 2..8 with 5..10 to 0..3 case;
- appending a 0..3 range after five characters yields 5..8.